The account-deactivated screen no longer compiles against the reworked fragment base class and UI layer. The base fragment no longer lets subclasses override a UI component property and a lazily built root view; it asks them to supply their component instead. The deactivated-state names and the deactivated UI's view names have also been renamed. The screen should work as before: show the remaining days before deletion with the right plural, offer cancel and reactivate buttons, and show the learn-more text with a tappable, coloured privacy-policy link.

Right now DeactivateFragment overrides uiComponent and builds rootView itself through createAnkoContext(). The base fragment has changed. Judging by BlockedUsersFragment, which makes the same move, it now expects a createComponent() override and creates the view on its own. I'll make uiComponent a plain lazy property and return it from createComponent(). I'm not going to keep a local view-building lazy the way ProfileFragment and EditProfileFragment do, because this screen never touches its root view directly. That means the base class can inflate it, and there's nothing extra for me to hold on to.

Other names have moved too. The idle state is now DeactivatedState.Idle instead of IdleState. Whether LoadingState was renamed the same way still needs a look at the sealed class. In the UI component, remainText, cancel, reactivate, privacyTextView and root appear to be renamed to subtitleText, closeButton, reactivateButton, learnMoreText and containerView. I still need to confirm that containerView is the right property for getting a Context inside the with(uiComponent) block, since it replaces root at all three call sites: the two getString calls and the ContextCompat.getColor call. The logic itself stays exactly as it is. The plural suffix is empty for 1, 21 and 31 and "s" for every other value. Both buttons share ActionButtonClickListener, with 0 meaning cancel and 1 meaning reactivate.

There are a few edge cases to keep. A day count of 0 or less must still update the text and must not dismiss a loading dialog. The learn_more format string has to contain the privacy text; otherwise indexOf returns -1 and setSpan throws. The text view still needs LinkMovementMethod, or PrivacyLinkSpan never gets the click.

For tests, I want the Idle state to put the expected string into subtitleText for counts of 1, 21, 31, and a count like 2. Tapping closeButton and reactivateButton should send codes 0 and 1. The privacy span should cover exactly the privacy substring and be clickable. I also want a check that the fragment's view is the one built from uiComponent, so the view the listeners are attached to is the same one that gets displayed.